When picking an image in the group-send chat screen, the picker is configured with `PickerCallback` from the `engine` package as its image engine. It should use the project's Glide-based image loader instead, so thumbnails and previews load through the same loader as the rest of the app's image handling.

The picker builder in GroupSendECChattingActivity is configured with maxSelectable(1), a grid size from R.dimen.grid_expected_size, thumbnailScale(0.85f), originalEnable(true) and maxOriginalSize(10). It passes `new PickerCallback()` from `engine` to imageEngine. That class is probably being retired or moved, or it is the wrong kind of object for the role of image engine. GlideImageLoader in the `image` package is meant to fill that role. Swapping the constructor and the import is the smallest fix. The rest of the builder chain stays as it is, including the onImagesSelected listener.

Before the swap I need to confirm that GlideImageLoader implements whatever interface imageEngine expects and has a no-argument constructor. I should also search for other places that still import engine.PickerCallback and update them together, so the old class can be removed cleanly. A manual check should confirm that grid thumbnails and the full-size preview both render when picking a single image. It should also confirm that the selected image still reaches onImagesSelected.